The detail screen that builds the two tabs (the item being sold and the item wanted in exchange) has dead code. Each fragment is constructed twice, and the bean's JSON goes through a throwaway local. The code should be lean, with behaviour unchanged.

In initFragment, mChuShouWuFragment is first assigned with new ChuShouWuFragment() and then at once overwritten by ChuShouWuFragment.newInstance(mType, beanStr). mDuiHuanWuFragment follows the same pattern with NewDuiHuanWuFragment. The first instance is never used, so the bare constructor calls can go. Only the newInstance results, which carry the type and bean JSON, reach mFragments and the transaction. In getDetailSuccess, the Gson JSON is stored in a local only to be passed on, so I can hand new Gson().toJson(bean) straight to initFragment.

Neither edit changes what the fragments receive or the order of the array. The discarded constructor instances are never attached to the fragment manager, so dropping them has no visible effect. Similar redundant locals in other screens get the same tidy-up. A check should confirm that both tabs still get the same type and JSON and still render as before.